The test classes are named after an internal job list. Class Javadocs say things like "Jobs C1-C5" and "Jobs D1-D7", and test methods carry prefixes such as c1, d4 and a3. Someone reading a test report or the source cannot tell from that what a test covers without having the list, and the numbering has nothing to do with the code being tested. The Javadocs and method names should describe the behaviour under test in plain words. The test bodies and what they check stay exactly as they are.

In the mediator test class, the Javadoc reads "Jobs C1-C5 (com.bea.ld.dsmediator.client) and D1-D7 (com.bea.dsp.dsmediator.client)". Each test method starts with a job code: c1InvokeWithFilterAndSort through c5StreamingThroughLocalServer for the ld client, and d1InvokeTypedWithRequestConfig through d7DataServiceUtilReachesServerByUrl for the dsp client. The same scheme runs through the web service, control, data access and writes/options test classes, where the prefixes are a1–a8, b1–b3, g2 and h1–h4. The codes point to an external list. Nothing in the tests needs them, so they only get in the way of reading.

The plan is to strip the prefixes and keep the descriptive part of each name. The Javadoc should name the two packages directly: the two mediator clients, com.bea.ld.dsmediator.client and com.bea.dsp.dsmediator.client. I considered keeping the codes and adding a description after them. I am not doing that, because the codes are meaningless to anyone without the list and would need upkeep whenever the list changes.

Stripping prefixes can create duplicate names within a class. Here c5StreamingThroughLocalServer and d6StreamingThroughLocalServer would both become streamingThroughLocalServer, and two JUnit methods with the same signature in one class will not compile. Those two tests really cover different clients, so I name them ldStreamingThroughLocalServer and dspStreamingThroughLocalServer. That matches the package split the Javadoc now spells out.

The other names are already distinct once the prefix goes. c4 becomes preparedExpressionWithBoundVariables and d5 becomes preparedExpression. They look alike, but they are separate identifiers. I still need to check the writes/options class, which has several a3 methods (profilesCreatedReadUpdatedAndDeleted, orderCreatedReadUpdatedAndDeleted, writingAMissingKeyFails, and probably more). The same goes for the other classes I am touching, in case a collision turns up there too.

The temp-file prefixes inside writeOutputToFile ("c2f", "c2q") are runtime strings and have no effect on test identity, so I leave them as they are. Renaming a test method does not change what JUnit runs. I still need to check whether any build script, suite or include/exclude pattern refers to test methods by their old names. Any such reference has to be updated, or a renamed test could silently drop out of a filtered run.

This change adds no new behaviour to pin down, so no new test is needed. What has to hold is that every test class still compiles and every renamed method still runs and passes under its new name. The number of tests per class should match what it was before, so that no test was lost or merged through a name collision.